Clean up the hourly weather chart view's drawing code. The bubble drawing and the line drawing each copy a field into a short-lived local (the selected hour index, the minimum temperature) only to read it a few lines later. The unclear names add noise without adding meaning. The drawing code should read those fields directly, with no change to what is drawn on screen.

In the bubble-drawing code, `mCurrentItemIndex` is copied into `pdingIndex`, and that local is then used three times: to read the hour from `getTime()`, the temperature value, and the skycon value passed to `HWeather.skycon`. In `drawLinesAndPoints`, `minTemperature` is copied into `minteps` at the top, and that local is used only to compute `interval` for each point's y position. Neither local is reassigned between the copy and its use. The canvas calls and paint setters in between do not appear to touch these fields, so each alias always holds exactly the field's value. The names are unclear and only make a reader check whether they differ from the field.

I'll inline both aliases so the code reads `mCurrentItemIndex` and `minTemperature` directly. One alternative is to keep a local with a clearer name. That doesn't help here: the expressions are short, and the comment already explains that the bubble follows the selected index set in `setScrollOffset`. Behaviour stays the same as long as nothing inside these methods changes either field while drawing. From what I can see nothing does, but I'd still look at whether any other thread writes them. Nothing outside these two methods needs to change. No new test is really needed. An existing rendering or snapshot check of the bubble text and point positions should pass unchanged.